Once the online registration button shows one of its two error messages, it stays disabled. This happens when the required fields are missing or wrong, or when the attempt fails with an exception. The user then cannot correct the input and try again without reopening the dialog. After either message, the button should be clickable again.

In actionPerformed, the listener turns off form.onlineButton right away so a second click cannot start another request while one is running. The only path I see that turns it back on is a reply containing a space. The catch block and the else branch both call LicenceStore.showMessage about the fields that must be filled, then return with the button still off. A whitespace-only customer name counts as empty and also lands in one of these message paths, so an ordinary typo leaves the dialog stuck.

I will keep the early disable, because it still guards against duplicate requests. In both message paths, I will call setEnabled(true) right after showMessage. If that message is modal, which is probably the case, the button comes back only after the user dismisses it. I also need to update the opening comment so it no longer says only the space reply re-enables the button. A test should build a RegistrationDialog, click onlineButton with no customer name, and assert that the button is enabled afterwards.